The meeting history list on the main meeting screen misbehaves when the fragment is paused and resumed. Its backing list is emptied as soon as the screen pauses, while the adapter still shows it, rather than right before the reload from the first page. Separately, the portrait-update observer is tied to the fragment, so it can outlive the view it updates. The list should reset when it reloads, and the observer should end with the view.

Right now onPause clears meetingHistoryRepoList, and onResume resets pageNo and startTimestamp and re-enables load more before the first page is fetched again. The adapter is built on that same list, so clearing it in onPause empties the adapter's data while the fragment may still be partly visible. It also happens with no matching notification to the adapter, which probably risks inconsistency or a blank flash. Moving the clear into onResume, next to the paging reset, keeps the reset and the reload together. The list is emptied only when fresh pages are about to be appended, so returning to the screen still cannot add the same pages twice. onPause then does nothing beyond calling super. I'll update the field comment to say the list is cleared in onResume. Whether the adapter needs a notify call after the clear still needs a look at how the reload reports its results.

In onViewCreated, the "update_user_portrait" channel is observed with the fragment itself as owner. That observer writes into mDataBinding views through Glide. Because a fragment can outlive its view, and observe runs again on every view recreation, observers pile up and may touch a stale binding. Using getViewLifecycleOwner() limits each observer to its view. A test should cover pause/resume and check for no duplicated pages, and view recreation to check that only one portrait observer is active.